The task-manager methods that remote clients call (look up one task, list the active tasks, and cancel a task, with or without reverting first) are not marked for the authorization that the RPC layer applies to remotely callable methods. Remote callers should be able to use these task queries and cancellations, and the methods should go through the same authorization handling as other RPC entry points.

BaseTaskManager keeps its tasks in a static map. It exposes getTask, getActiveTasks (which returns a copy so callers can iterate while tasks change), and two cancelTask overloads, one of which takes a revertBeforeCancel flag. None of these carries the AuthRPCMethod annotation, so the RPC layer probably does not treat them as authorized remote methods. I could route the calls through some wrapper or keep a central list of allowed methods. Marking each entry point where it is declared is clearer and matches the annotation the project already defines in com.ibm.gem.annotations. Both cancelTask overloads need the annotation, because a caller may pick either one, and leaving one out would split behaviour by signature. The removeTask-style removal above stays unannotated since it is internal.

The invocation handler that changes alongside this now matches GET_PRIVATE_NETWORK against the method name, not the declaring class name. I still need to check how the annotation is read by reflection. It must have runtime retention, and the lookup must work on static methods. A test should call each of the four methods through the RPC path and confirm they are accepted, including the two-argument cancelTask. It should also confirm that an unannotated method in this class is still rejected.